The LED device API and its network implementation use method names that say nothing about what the methods do. A call named setPassword actually renames the terminal. Two sendCommand overloads set brightness and save brightness with color temperature. sendProgram deletes a program. setSpeed sets color temperature. reset asks for program names, and remove detects a sender. Callers such as the program list and the terminal-info screen read as if they do something else, which invites misuse. The methods should be renamed to match what they do, with no change in behavior.

Today each method in MultiplyNetService builds one specific message and passes it to sendMessage, and the name on each method does not match that message. setPassword sends NMChangeTermName. The single-int sendCommand sends NMSetSenderBright, and the two-int sendCommand sends NMSaveBrightAndColorTemp. sendProgram sends NMDeleteProgram, setSpeed sends NMSetSenderColorTemp, reset sends NMGetProgramsNames, and remove sends NMDetectSender. The LedDeviceApi interface has the same misleading names, and its parameter names are wrong too, such as return_ and senderAddress for brightness and color temperature.

The message classes already say what each method does, so I name each method after its message: setTerminalName, setBrightness, saveBrightnessAndColorTemp, deleteProgram, setColorTemp, requestProgramNames and detectSender. I could keep the old names as deprecated aliases, but they are harmful enough that breaking every caller at compile time is the better choice. Splitting the two sendCommand overloads into separately named methods also removes the risk of calling the wrong one just by passing a different number of arguments. The method bodies stay exactly as they are, and so does the local parameter name speed in setColorTemp.

The interface and the implementation have to change together. I also update the callers: TerminalProgramFragment calls deleteProgram, and InfoActivity calls setTerminalName. Other callers of the old names still need a look, and the build will flag any I miss. For tests, I want each renamed method pinned to the message it sends with the given values, so that setBrightness sends NMSetSenderBright with the brightness passed in, and deleteProgram sends NMDeleteProgram with the program passed in.